The search-results list is built by the screen's list-content builder, but its repository-taking constructor and the default branch that uses it expect a cart products repository. The product search lives in a different repository, the order-tracking one in the products2 package. The search screen cannot hand its real repository to this builder without a type mismatch or a failed cast when the rows are built. The builder should accept and pass on the product search repository. The paging footer should keep asking the view model's loadNextProducts for the next page, using the general one-argument function reference.

The builder has a five-argument constructor that always sets caseId 4. It stores the list state, a captured state holder, a repository typed as app.cart.ProductsRepository, and two more state holders. The default branch casts captured2 back to that cart type and passes it into ListItemContent for each row. That row also needs the search repository. Elsewhere, the object that answers search(PagingInfo) for the product search is app.products2.OrderTrackingRepository. So the cart type is the wrong contract. A caller holding the search repository either cannot call this constructor, or fails the cast in the default branch.

The smallest fix is to retype the parameter and the cast together, so the stored Object and the read stay consistent. I don't want to widen the parameter to Object and cast loosely, because the constructor type is the only thing stopping a wrong repository from reaching the rows. In another branch, the paging footer's loader is built as a LoadGroupListBlock bound to the view model's loadNextProducts. Its name suggests a group-list loader rather than a general bound function reference, so I'll build it as a DispatchFunction with the same arity, receiver, owner class, name and signature. PagingFooter.show only needs a Function1, so its call does not change.

Other things need a look. ListItemContent's constructor has to accept the products2 repository, and every caller of the five-argument constructor has to pass one. PageContent now remembers a ContentBuilder for its list content, so that path should still compile. A test should construct the builder with an OrderTrackingRepository and run the default branch without a cast failure. A second test should check that, when the paging info reports more results, the footer calls loadNextProducts with that paging info. When it reports none, no call should be made.